StateValueSetter keeps the state it writes to in a field named only `e`, and its header comment refers to "state e". The name says nothing about the field's role, so readers have to trace call sites. The field should have a descriptive name, in line with the renames in the related rule-sheet classes.

StateValueSetter is a small value handler. Its `h` method takes a value, calls `setValue` on the MutableSnapshotState held in `e`, and returns Unit. The `kind` byte tells the uses apart: 0 for the activity filter and 11 for the add-rule text. The single letter `e` hides what the field is. The same kind of letter fields are being renamed in RuleKindSelector (`ruleKindState`) and AddRuleConfirmAction (`pendingDomain`, `viewModel`, `sheetState`, and the rest). I'll give this field a plain, general name, `state`. The object serves more than one purpose, so a kind-specific name like `filterState` would be wrong for kind 11.

Behaviour must stay identical. Only the field name and the header comment change, and `h` still writes its argument and returns Unit. The field is public, so every site that assigns `e` on a StateValueSetter probably needs updating in the same step. I still need to search for those. A test should create the setter for kinds 0 and 11, assign `state`, call `h`, and check that the state now holds the passed value.